This boost screen still drives its circle rotation through an animation API whose classes and methods have unclear one-letter names (j, a, b). That makes the start, end and cancel handling hard to read and review. Other screens are moving to the readable animation library, and the ad cache listener and game-list query it depends on are being reworked. The screen should build against those updates. It should keep behaving the same: the same 3000 ms rotation, a boost starting when the spin begins, the finish step half a second after it ends, the game grid filling, and ads binding.

Right now the activity keeps `rotationAnimator` as a `j`. It builds it with `j.a(circleImage, "rotation", {0f, 3000f})`, then calls `a(...)` with an `AccelerateDecelerateInterpolator`, `b(3000L)`, and `a(...)` with an anonymous `a_2.a_3` listener, and finally `a()` to run it. In teardown, `b()` is called when the animator isn't null. The listener's `a(animation)` creates and executes a new `BoostTask`. Its `b(animation)` removes and re-posts `finishRunnable` with a 500 ms delay, and its no-argument `a()` is empty. None of this says what it means, and the same API is being replaced across the app, including `CircleAnimationListener` and the fragment that holds `progressAnimator` and `scoreAnimator`.

The mapping follows from how each call is used. The static factory on a view, property name and float array becomes `ObjectAnimator.ofFloat`. The interpolator call becomes `setInterpolator`, the long argument becomes `setDuration`, and the listener call becomes `addListener`. The final no-argument call becomes `start()`, and the teardown call becomes `cancel()`. I'll keep the rotation values, the interpolator and the 3000 ms duration exactly as they are.

For the listener I could implement `Animator.AnimatorListener` in full, the way the floating-notification listener does. That would mean four overrides, two of them empty. Here only start and end do anything, so I'll extend `AnimatorListenerAdapter` and override `onAnimationStart` and `onAnimationEnd`. The empty no-argument callback then has nowhere to go, so I'll drop it.

Two changes outside the animation come with this. The game grid currently gets its list from `GameBoostDatabase.queryGameBoostedApps`. That query now lives on the `AppUtils` in the `common` package. This file already imports `util.AppUtils` and still needs it, so I'll call the common one by its fully qualified name rather than fight the clash, and drop the database import. The ad `CacheListener` callbacks also change. `onResponse` becomes `onAdResponse` and `onAdCached` becomes `onAdUpdated`, probably because the base module's interface was renamed. Both carry `@Override`, so a stale name would not compile. The bodies stay as they are: the response handler still reads `adLink` only from the first item of the first group, and the updated callback still rebinds `adLayout` the same way `onAdLoaded` does.

There are edge cases to watch. `onAnimationStart` makes a fresh `BoostTask` every time it fires, so I want to confirm the animator is started only once per run. I also need to check whether `cancel()` in teardown leads the library to call `onAnimationEnd`. If it does, `finishRunnable` could be posted half a second after the screen starts going away. The remove-before-post keeps at most one pending, but the teardown order still needs a look. The null check before `cancel()` stays as it is, which covers the case where teardown runs before the rotation was ever built.

A test should pin down the visible timeline. Starting the screen spins `circleImage` through 3000 degrees over 3000 ms with the accelerate-decelerate curve. A `BoostTask` begins at the start of the spin, and `finishRunnable` runs about 500 ms after the spin ends. Leaving mid-spin cancels the animator without a crash. The game grid shows the boosted apps from the relocated query, and both renamed ad callbacks are actually invoked by the cache so the ad layout gets bound.